The guided assessment screen has several problems. The pressure broadcast receiver is registered on every resume but unregistered only when the activity is destroyed, so it keeps handling device data while the screen is in the background. The device-mode request on resume goes through service methods whose names do not say what they do. The chart code is hard to read. The exercise-upload endpoint is a hard-coded string. I want the receiver to follow the screen's visible lifetime, the mode switch to read plainly, and the upload address to come from one shared place used by all the assessment screens.

Today onResume calls registerReceiver for pressureReceiver every time the activity comes to the foreground. The only unregisterReceiver call is in onDestroy. A trip into the background and back therefore registers again with nothing undone in between. While paused, the receiver can still get pressure broadcasts and drive the chart, the counters and the sound. That happens even though onPause has already paused soundPlayer and dataManager and set wasPaused. Registration and teardown are not balanced, and that is the core defect.

The fix I prefer is to unregister in onPause and drop the call from onDestroy. That pairs each registration with exactly one unregistration over the visible lifetime. I considered keeping the onDestroy call and guarding it with a flag, but that leaves the receiver live while the screen is paused, which is the behaviour I want to remove. Registration in onResume is unconditional, so every onPause has a matching registered receiver. The onDestroy call has to go entirely, or the second unregister would probably throw. The sibling assessment activities follow the same register-in-onResume pattern with their gattReceiver, so they get the same move into onPause.

The mode request on resume currently reads "if readDeviceId() == 2, call getDisplayOptions(0x01)". Neither name says what the code does. The check is really about the connection state, and the call switches the device mode. I want to call the Bluetooth service through getConnectionState and setMode, keep the same value 2 and the same mode byte, and update the comment to match. Those service methods need a look on the service side so that the names line up there too. The same edit applies in the other assessment activities, including the one that currently goes through ApplicationManager.getInstance() rather than getBluetoothService().

The chart code uses opaque single-letter calls such as B(), i(), a(...), b(0), o(...) and m(). It also uses fully qualified one-letter data types. I am rewriting these with the readable charting names: clear, notifyDataSetChanged, moveViewToX, getDataSetByIndex, addXValue, addEntry, getEntryCount, and LineData, LineDataSet and Entry, plus the setters in initChartData. The behaviour should not change. The window stays at 40 entries for plotted values, seeding stays at 20, and appendEntry still adds zero entries. The HTTP client becomes AsyncHttpClient.post. The upload URL moves into a shared ApiUrls constant, so this screen and AssesActivity no longer each carry their own host string.

A few supporting edits go with this. getCurrentContraTime, plotValue and playSound become package-private final so that helper classes outside the activity body can call them; they probably need that, since the dialog and response listeners are separate classes. The contractCountdown and resetCountdown fields are added for that shared state. The dialog key and click listeners get descriptive names: DialogKeyBlocker, ConfirmKeyBlocker and SaveAndExitClickListener. Those classes must exist under the new names, and every reference needs checking. In the other activities the DrawChart view must also be bound in findViews, or it stays null.

Tests should pin a few things down. Repeated pause and resume cycles must not throw. Once the activity is paused, a pressure broadcast must not reach the receiver until the next resume. onDestroy after onPause must not try to unregister again. setMode(0x01) should be requested only when the connection state is 2. getCurrentContraTime should keep padding single digits, so 5 gives "05" and 12 gives "12". The upload should target the shared constant and should still be skipped when pressureInfos is empty.